The TV lottery web view in the app goes blank whenever the user leaves the screen and comes back. If you switch to another app, lock the phone, or open another activity on top, you return to an empty page, and the only fix is to leave the screen and open it again. After a configuration change or activity recreation, the game page is also never loaded. The page should reload every time the screen becomes visible again, including after recreation. Right now the feature looks broken after any ordinary interruption.

At present the fragment starts loading only from onActivityCreated, where it also saves the incoming bundle in savedWebViewInstance. onStop calls stopLoadPage, and its comment says this swaps the page for an empty URL. Nothing in onStart reloads it. So once the fragment has been stopped and started again, the web view stays on the empty URL. There is a second gap in the callback that receives the game URL. It sets the toolbar title, but it loads the URL (directly if it starts with "http", otherwise wrapped in the iframe HTML with loadDataWithBaseURL against Utils.API_URL) only when savedWebViewInstance is null. After recreation the bundle is non-null, so nothing is loaded at all.

To fix the first gap, I want the fragment to track whether it has blanked the page itself. I'll add a private boolean that onStop sets to true after calling stopLoadPage. onStart then checks it, clears it, and calls startLoadPage. onActivityCreated resets the flag to false before its own startLoadPage. That way the first onStart after creation does not load a second time on top of the load already in flight. I prefer this to loading unconditionally in onStart and dropping the call in onActivityCreated. I don't want to reorder where the first load happens relative to binding setup and the saved bundle, and the flag keeps the change to "reload only what onStop emptied".

For the second gap, I'll drop the savedWebViewInstance == null guard so the URL callback always loads. Restoring web view state from the bundle would not help, because onStop has already replaced the content with an empty URL, so any saved state is probably of that blank page anyway. I'll keep savedWebViewInstance assigned. Other code may still read it, and that needs a look before anyone removes the field. The comment in onStop should be updated to say that onStart reloads the page.

There are some edge cases. If the fragment is stopped before the first URL request comes back, the old callback can still arrive and load while the page is stopped. That behaviour exists today as well. onStart's reload then issues a second request, so two loads could race. The later one wins, and both target the same game, so I accept that. The url == null early return stays as it is, which leaves the title unchanged and no page loaded. The iframe width rule, where an odd width is bumped to the next even number, is untouched.

A test should cover three things. First, drive the fragment through create, start, stop and start, and check that startLoadPage runs once for creation and once more after the restart, not twice on the first start. Second, recreate the fragment with a non-null saved bundle and check that the web view still gets loadUrl for an http URL or loadDataWithBaseURL for a relative one. Third, check that a null URL still loads nothing.